The home screen test only confirms that tapping each entry fires an intent naming the right activity class. It never checks that the target screen actually opens, so a screen that crashes on launch, or a missing extra it needs, would still pass. Each tapped entry's screen should really start with the intent it was given.

Right now the loop in homeShowsCityAndRecommendationsAndFillsWhatOtherScreensRead clicks each view in entries. It pulls the next started activity from the shadow and compares its component class name with opened[i]. That proves the wiring but not the destination. Whatever the home screen fills in for other screens to read is never consumed by those screens in this test.

I'll keep the started Intent in a local. After the class-name assertion, I'll build the opened activity with Robolectric.buildActivity using that same intent and call setup(), so onCreate through onResume runs with the real extras. opened is an array of Class objects, probably declared with a wildcard type, so I need to cast to Class<? extends Activity>. That means importing Activity and Intent and suppressing the unchecked warning on the test method. Reusing the captured intent matters: building from the class alone would skip the data the home screen passes along. Any exception during setup fails the test, and that failure is the thing this test now pins down.